In BaseRecyclerAdapter, subclasses can reach the adapter's context only through the Java-style `getContext()` getter, a leftover pattern that is awkward in Kotlin. Adapters should be able to use plain property access (`context`) so that subclasses read like idiomatic Kotlin.

The base adapter takes `context` as a private constructor property and then exposes it through a hand-written `protected fun getContext()`. Every subclass, such as TempTrendAdapter, RainSnowAdapter, AqiRankAdapter, NewsFlowItemAdapter, FortyLifeIndexAdapter and FifteenDailyDetailAdapter, calls `getContext()` when inflating views in `onCreateViewHolder`. I could keep the method and convert it to a getter. The simpler route is to make the constructor property `protected val context` and delete the function. If I kept both, the generated JVM getter for `context` would clash with the explicit `getContext()`, so the function has to go.

Every subclass call site has to switch from `getContext()` to `context`. Other adapters I haven't opened probably use it too, so I need to search the whole project. Some subclasses pass their own `context` constructor parameter to the base. Inside constructors or `init` blocks that name resolves to the parameter, and elsewhere it resolves to the inherited property. Both refer to the same object, so behaviour doesn't change. Compiling the project is the real check, and no new test is needed.